Database access across the browser goes through a helper class, `g.a.b_2`, whose methods have single-letter names (`b`, `m(...).c(...)`, `f`, `k(...).c(...)`, `a`). Reading them does not tell you whether a call deletes, filters or orders. This covers tabs, downloads, history and bookmarks in both the app and its tests, which makes the code hard to follow and risky to change. Every one of these calls should use LitePal's own readable API, such as find all, filtered find, ordered find, delete and delete all. The stored data and the visible behaviour must stay exactly the same.

In the main activity, every database touch goes through `g.a.b_2`. Closing all tabs calls `b(Tab.class)`, and from context that empties the Tab table. Restoring tabs at startup calls `f(Tab.class)` to read every saved tab. Each download listener callback (`b`, `c`, `d`, `f`, `g`, `h`) looks up the row for a task with `m("taskid=?", id).c(DownloadFile.class)`, takes the first match, and then sets a status: 2, 1, 4, 3 or 0, or a saved size in `h`. Some callbacks post an event and some do not. The names give no hint of what each call does. I can only work it out from the arguments and the surrounding code, and the next person will have to do the same.

The fix is to use LitePal's static entry points directly. The mapping I am reading from usage is as follows. `b(Class)` becomes `LitePal.deleteAll`. `f(Class)` becomes `LitePal.findAll`. `m(where, args).c(Class)` becomes `LitePal.where(...).find(...)`. `k(order).c(Class)` becomes `LitePal.order(...).find(...)`. `a(Class, id)` becomes `LitePal.delete`. I keep the query text exactly as it is: `"taskid=?"` with the id converted to a string, and the `"createdat desc"` ordering in the history and bookmark fragments. This way the column names and argument binding do not change.

I could instead keep a wrapper class and give its methods real names. That adds a layer that only forwards to LitePal and has to be kept in sync with it. The library's method names already say what the calls do, so calling them directly is simpler and matches how the rest of a LitePal project normally reads. I won't change what happens around each call. The first-match logic in the callbacks, the status codes, and which callbacks post events all stay as they are. The same goes for the null check and the non-empty check on the tab list before restoring.

Other places need the same treatment. In `HistoryBookmarkFragment` and `BookmarkFragment`, the ordered load, the delete-all branch and the per-item delete (which walks backwards) must map cleanly. So must the task-id lookup in `DownloadAdapter`, and the test helpers in `DownloadTest` and `SaveImageTest` that read rows to assert on them. Each file needs the `org.litepal.LitePal` import. I still need to search the whole project for any other `g.a.b_2` calls, such as count or update calls. I also need to check whether the model classes' own save or update calls go through something similar, so that nothing is left half converted.

There are a few edge cases. `deleteAll` and `delete` have to behave the same as the old calls, removing everything and removing one row by id. `find` and `findAll` have to return an empty list rather than null when nothing matches, since the callbacks call `isEmpty()` directly. The restore path already guards against null, so it is fine either way. The `History_uc` cast in the history fragment can stay for now even though `find` is already typed.

For tests, I want the existing download tests to keep passing when they read through LitePal. These cover states, resume, failure, naming, permission denial leaving the DownloadFile table empty, and clearing. The save-image test should still see one row with status 2. It would also be worth checking that closing all tabs leaves the Tab table empty, and that with tab restore enabled, tabs saved earlier come back in order. History and bookmark tests should confirm newest-first ordering, the delete-all path, and the delete of only checked items.